The match details screen has no Robolectric tests. Opening a match from the home list, and seeing its title, start date, venue and pitch notes, and the expert team rows that come from the server, is unchecked. A test of that screen against the local test server does not match a device: the server's reply to the call made in onCreate can be handled before the screen's first layout, so its tabbed pages do not exist yet when the data arrives. Tests should open the screen the way a phone does. Home-screen test conveniences should also be usable by other test classes.

TestSupport is the base class for the Robolectric tests. It starts an HttpServer, keeps its host so ApiClient can point at it, and offers waitFor and nextStarted. Several useful helpers are still private to HomeTest. These are the Application field, home(json), which caches "HomeData" with Utility.setAsync and builds MainActivity, all(main), which picks the first fragment as AllHomeFragment, and viewed(main, view). A new MatchTest needs all of them, both to click a match row on the home list and to build intents with app. So I am moving them up into TestSupport. I am widening viewed to take any Activity, because nextStarted already does. HomeTest then drops its copies and the imports that only they used: Application, RuntimeEnvironment, AllHomeFragment and Utility.

The harder part is starting MatchDetailsActivity. It fires its request in onCreate and probably hands the result to fragments inside a ViewPager. On a device the window is shown and the first traversal runs before any other main-looper message, so the pager has built its fragments by the time the reply arrives. Under Robolectric's buildActivity(...).setup(), a localhost reply is fast enough to be handled before the first layout pass. The fragments are then missing and the details never land where the test looks.

I considered a server-side delay, or pausing the looper and idling it by hand. A delay is timing-dependent and slows every test. Looper juggling would couple each test to the order of messages. Instead I am writing a static generic helper that takes the activity class and intent. It drives the controller through create, start, postCreate(null) and resume. It then sets the window attributes' type to TYPE_BASE_APPLICATION, writes the decor view into Activity.mDecor by reflection, and calls the private makeVisible so the window is added. Next it invokes doTraversal on the decor's parent, which should be the view root, so the first frame is measured and laid out straight away. Finally it returns controller.visible().get().

This relies on private framework names: mDecor, makeVisible and doTraversal. An SDK level where these differ would break the helper with a reflection exception. That is why it declares throws Exception rather than hiding the failure. I still need to check that calling visible() after my own makeVisible does no harm, since it probably goes through the same path a second time. The helper is only for activities that fetch in onCreate and feed a pager. MainActivity keeps using setup() through home(json).

MatchTest should cover two things. First, clicking the second child of the AllHomeFragment list opens MatchDetailsActivity with matchID "201", team1Name "Arsenal" and team2Name "Chelsea". Second, a details screen for id "101" shows the title "India vs Australia", the combined date, venue and pitch text, and the two expert team rows. Swiping to refresh should fetch again. HomeTest must keep passing with the shared helpers in place of its private ones.